The test helper that drives the game, Phone, injects key presses and text-box commands straight from the test's own thread. The game tick is moving onto the display's thread, where a real handset delivers key and command events. Once that happens, the tests would poke the game from a different thread than the tick and the host's events use, and could race with it. Simulated presses and commands should arrive the way the phone delivers them, in order with the tick, so the tests exercise the same threading as real use.

Today press calls Game.getInstance().keyPressed and keyReleased directly on whatever thread runs the test. The text-box path is similar: it finds the command with the matching label and calls the box's CommandListener.commandAction right there, looking up the listener through call(...) inside the loop. Game is changing too. Its run no longer loops; it becomes a synchronized single tick that a helper thread schedules with Display.callSerially every TICK. So the tick, key events and commands from the host all run serially on the display's thread. The test driver would be the only thing still calling in from outside.

My plan is a small helper that hands a Runnable to callSerially on Game.midlet's display and then blocks until it has run. For that I can reuse the existing waitFor with a Condition over a done flag. I set the flag in a finally block, so a Runnable that throws still releases the waiter. I could have taken Game's lock instead, but that only guards state Game synchronizes on. Serializing on the display's thread also matches how the host orders events against repaint and the tick.

press wraps the press/release pair in the helper. The command dispatch wraps commandAction. Because anonymous classes need final locals, I fetch the listener once before the loop and capture final copies of the command and box. press, press with a count, and choose now throw Exception, so their callers must declare it too. A test should check that a press is fully handled before press returns, since choose reads menuItems straight afterward. The waitFor for the display returning to Game stays as it is.